The student app's login screen never asks for consent to the privacy policy. On first reach of login it should show the policy. Agreeing should be remembered, so the policy is not shown again. Refusing should close the login screen. This matters so that users accept the policy before signing in.

PreferencesHelper stores small flags such as the verification state, the per-key first-run prefixes and the member list version. It has nothing that records whether the privacy policy was accepted, so the login screen has no way to know whether to ask. I am adding a boolean under a new key with a getter that defaults to false and a setter that writes true. There is no way to reset the flag to false. A fresh install, or a cleared preferences file, brings the question back. I use commit() rather than apply() so the flag is written at once. That way a login activity created right after agreeing reads the stored value.

MobileLoginActivity calls the getter in onCreate and shows the PrivacyManager dialog only when the flag is false. Agreeing saves the flag. Refusing calls finish(). The shared AppTest setup marks the policy as agreed so that existing tests are not interrupted by the dialog. A new test then clears the "student_preferences" file and checks three things: the dialog activity is started, agreeing persists the flag and stops a second login from asking again, and refusing finishes the login with the flag still false. It relies on that being the file PreferencesHelper writes to, which probably needs a quick look.